The About Us check in the account tab test accepts the page however the WebView was loaded. It decodes base64, percent escapes and cuts at "#". That hides a regression back to plain data loading, where a "#" in the text ends the page and "%" starts an escape, so users would see truncated or garbled About Us content. The test should require that the description WebView shows the body text exactly as given, loaded with a base URL.

Right now the test compares the expected " body " against a helper, shownPage. It first takes the shadow's last loadDataWithBaseURL call. If there is none, it falls back to the last loadData call and either base64-decodes it or runs Uri.decode on the part before the first "#". That fallback tells me the helper was written to tolerate both ways of loading. So the assertion passes even if the screen goes back to loadData and only happens to round-trip here. The real bug, text cut at "#" or mangled by "%", would only show up if the body contained those characters, and the fallback could quietly reconstruct it.

I would rather pin down the behaviour I want: the description is handed to loadDataWithBaseURL unchanged. So I assert directly on shadowOf(webView).getLastLoadDataWithBaseURL().data. If the page is ever loaded with plain loadData again, that call returns null and the test fails loudly instead of decoding around it. The screen code probably already loads this way; that is worth confirming before relying on it. With the helper gone, the imports it alone needed also go: Uri, Base64, ShadowWebView and StandardCharsets. The expected value keeps its surrounding spaces, so the exact padding the screen adds is still checked.